Builds cannot yet turn individual features on or off by name. Each build should be able to list feature names such as facebook, downloadlocation, skipstoreloading, stamp, vob, redeem and lite in its comma-separated feature-flags configuration. The app should then enable exactly the features that are listed.

Today FeatureFlags derives its switches from build grouping, for example useSmallAppBar follows isLegacyGroup. Nothing reads AppConfig.featureFlags, so a single build cannot opt into a feature without a new group check. I want one small holder that stores a name and reports whether that name is among the comma-split entries of AppConfig.featureFlags. Splitting and then calling contains on the list gives exact-token matching. A plain substring search on the raw string is the obvious alternative, but it would let "redeem" match inside a longer name. That is the reason for splitting first.

The declaration style sets when each flag is read. downloadLocationEnabled, skipStoreLoading and isStampBenefitEnabled are vals holding the result, so they are fixed when their enclosing object initialises. hasVoB, isRedeemEnabled and isLiteMode are functions and re-read the config on every call. facebookLogin keeps the holder itself, so callers probably check it themselves with isEnabled. An empty config splits to a single empty entry, which matches no name. Surrounding spaces are not trimmed, so the config needs a look to confirm entries are written without them. Tests should pin down the following: exact-token matching, an empty string enabling nothing, and a listed name such as "lite" turning on only its own flag.